On the guide screen, when a saved token signs in but loading the user's data then fails (for example because the network drops), nothing happens. The error is swallowed and the user is left stuck on the guide with no way forward. The guide should still move on in that case and send the user to the login screen, the same as it does when there is no usable session. A test should prove this, so that a failing user-data request can no longer strand anyone on the guide.

In GuideActivity, the user-data request subscribes with onUserSuccess for results and a static onUserError(Throwable) for failures. That error handler has an empty body, and it gets no reference to the activity, so it couldn't navigate even if it wanted to. Any failure, such as an IOException from a dropped connection, ends the chain silently and the guide never leaves the screen.

I'll give onUserError the activity as well as the throwable and have it call startNextActivity(1). Going by the test's assertion, 1 should be the login route. I need to check how onUserSuccess chooses its target so the error path lines up with the sign-in fallback. Retrying or showing a toast and staying put would still leave the user stuck with no way forward. Going to login is what the guide already does for a missing session. The subscription has to become a lambda, throwable -> onUserError(this, throwable), because a static method reference cannot pass the activity along.

The test signs a user in with TestUsers.signIn so the token check passes. It then swaps the static userApi field in RetrofitHelper for a proxy whose getUserData returns Observable.error(new IOException(...)), while every other method goes to the real api, so only the data load fails. It builds the guide, calls tiaoZhuan, waits with LaunchJobsTest.pass until the activity is finishing, and asserts that the next started activity is login. The original api is put back in a finally block so later tests are not affected. The test depends on the field being named userApi and on getUserData being the method the guide calls.